The filter chip content still calls layout helpers through old local wrapper names. It uses `layout.Arrangement`, `RowKt.rowMeasurePolicy`, `ui.Alignment` with lower-case members, and `ComposedModifier.materialize`. Other screens are moving to the standard Compose foundation and UI APIs, and this file should do the same. Mixed usage keeps the wrapper layer alive and makes the screens harder to read and maintain. The chip's layout, padding and row behaviour must stay exactly as they are now.

Today `CountLabelContent` builds its row by reading `Alignment.centerVertically` from `ui.Alignment` and `Arrangement.start` from `layout.Arrangement`. It passes both to `RowKt.rowMeasurePolicy` with the flag 48. It then materializes the padded, full-height modifier through `ComposedModifier.materialize(composer, m)` before creating or reusing the row node. These wrappers mirror the Compose APIs under different names. The sibling screens, such as `SearchFilterContent` and `ScreenLambda`, are being moved to the real `androidx.compose` names, and this file needs the same treatment.

The mapping is direct. `Alignment.CenterVertically` comes from `androidx.compose.ui`. `Arrangement.Start` comes from `androidx.compose.foundation.layout`. I call the top-level `rowMeasurePolicy` with the same arguments, keeping the 48 flag. Modifier materialization becomes the `composer.materializeModifier(m)` extension. I keep the call shape rather than rewriting the row as a `Row` composable. The surrounding code drives the composer by hand with `startReusableNode`, `createNode` and the set-property calls, and changing that is outside this cleanup. The `ui.ComposedModifier` import goes away. `androidx.compose.ui.Modifier` is already imported, and the other imports should stay.

What remains to check: other users of the old `layout.RowKt`, `layout.Arrangement` and `ui.Alignment` wrappers probably exist elsewhere, so those wrappers can't be deleted until every caller has moved. A check of the chip should confirm that the label, badge and chevron are still vertically centred and start-aligned. It should also confirm that the 10/0/5/0 padding and full height are unchanged after recomposition, with a count above zero and with a count of zero.